Tapping a home tile goes through a guard that shows "… is not available yet" when no screen matches, and the doc on getModuleClass promises null for unknown names. Every tile should simply open its screen. The stale guard and doc mislead readers and should go.

Right now onItemClick asks getModuleClass for the tile's menu name. If the answer is null, it shows a toast saying the module is not available yet and returns. Otherwise it builds the Intent, puts the menu name in the "title" extra, and starts the activity. The Javadoc also says null is returned for a name that has no screen. I want a tap to go straight to the screen, so the null branch and its toast have to go, and the doc should only say which screen each tile opens.

This is only correct if getModuleClass returns a class for every menu name the home list can hold, for the "T" user type and for the other branch. I still need to check every path through it, including any fall-through at the end. If one path can still return null, new Intent would fail on that tap. The fix then belongs inside getModuleClass, not back in the click handler. A test should run every menu name for each user type and assert a non-null class. It should also check that a tap starts that class with the "title" extra set to the menu name.